The 3D sample window misbehaves in two ways. Opened without any input data, showing it still tries to display compound names and colours from data that was never supplied. Its custom layout also reports the two size measures the wrong way round. Showing an empty window should work, and layout should use the right sizes.

In JDisplaySample3D, isSampleLoaded starts out true. The guard in show() therefore always passes, even for a frame built with the no-argument constructor, where theData is never set. Both display calls, displayCompoundNamesAndColors among them, read theData, so they would probably fail on a null reference. The flag should only be true once data has actually arrived. So I default it to false and set it in the InputData constructor, next to where theData is assigned and the listener is registered. I'll also expand the comment in show() so the pairing of theData and the flag is clear.

The inner layout manager's computeSize(target, useMinimumSize) is called with false from minimumLayoutSize and with true from preferredLayoutSize. That is backwards from what its parameter name says, so I swap the two arguments. computeSize itself stays as it is.

A test should construct the frame without data and show it without error. It could also check that the minimum layout size is computed from the components' minimum sizes.